The runnable that restores the order-filter selection on the trade history screen is typed against the login help dialog. It reads that dialog's view holder, even though the order toggle belongs to the trade history screen. The selection task should target that screen and its controls, so restoring a filter selection works on the screen that owns the toggle.

Today SelectedStateTask holds a LoginHelpDialog as owner and, when run, reads owner.views.tbtnOrder. It calls setSelected with the stored index, or does nothing when the toggle is null. The order filter toggle really lives on TradeHistoryFragment, where the view holder is exposed as controls. So the task is tied to the wrong owner type. The sibling tasks SelectToggleTask and UiUpdateTask are being retargeted to TradeHistoryFragment and its controls field the same way, and this class should follow them. Adding a cast inside run would leave the field and constructor wrongly typed.

I change the field, the constructor parameter and the local variable to TradeHistoryFragment, and read controls.tbtnOrder. The null check stays, so a layout without the toggle is still skipped. Callers that build the task need a look, to confirm they pass the fragment. A test should check that running the task sets the given index on the fragment's tbtnOrder, and does nothing when that toggle is null.